The floating assistant service misbehaves in several ways. Starting it a second time stacks a second bubble on screen and adds the notification actions again. Stopping it or rebuilding the overlays while a bubble or menu is fading out can leave a stray window behind. Opening the write-settings screen from the service fails because the activity is not started in a new task. The torch state and its listener drift out of step, sounds are never freed, and a dragged bubble near the left or top edge is not pulled back on screen. Each case should leave one correct overlay and a consistent state.

Today onDestroy and the overlay rebuild path only remove the bubble and menu when bubbleShown or menuShown is set and the matching hiding flag is not. A view that is mid-hide is left to its delayed hide runnable. That works only if the runnable still runs and still points at the same view. After onDestroy the service is gone. In the rebuild path bubbleView and menuView are probably replaced with new inflated views before the runnable fires, so the old window would stay attached. I will remove the view whenever it is shown or hiding. The runnable then either finds the fields cleared or fails on a new view that was never added. Its failure is caught and ignored, which I will note in the comments. Before I rely on that I still need to check that every hide runnable catches its exception.

The second start is a separate case. onStartCommand builds the overlays again without removing the ones it built before, so a repeated start request leaves two bubbles attached to the window manager. I will run the same shown-or-hiding removal just before initScreenSize and the view setup. The notification has the same cause: notificationBuilder is reused, so each start adds its actions again. Making a fresh NotificationCompat.Builder at the top of the notification setup is simpler than tracking whether the actions were already added.

Both startActivity calls for ACTION_MANAGE_WRITE_SETTINGS come from a Service context, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch fails. The sounds openSound and closeSound are never released. I will release them in onDestroy, each behind its own null check, inside the existing try.

For the torch, the caller sets flashOn=true after setFlashOn returns. That is true even if setFlashOn caught an exception and never lit the flash, and other callers may not set it at all. Setting flashOn=true inside setFlashOn, after setTorchMode on the camera2 path and after startPreview on the legacy path, ties the flag to real success. Each call also registers torchCallback again and nothing unregisters it. When the torch goes off from outside, meaning the change is not marked torchChangeIgnored, I will unregister the callback together with clearing flashOn. I still need to check how the app's own turn-off path handles the callback.

The bubble snap after a drag has a mismatched bound. On the positive side the check and the clamp both use half the screen minus intDivScreen. On the negative side the check compares against minus half the screen, so a position between minus half the screen and minus (half minus intDivScreen) is never clamped. I will make the negative check match its clamp value. The snapped x and y are written into bubbleParams, but the window layout is never updated, so the bubble does not move. Calling bubbleWindowManager.updateViewLayout with the params fixes that.

A test should pin down the two visible effects. First, every activity the service starts carries FLAG_ACTIVITY_NEW_TASK; I will check this in the shared nextActivity helper so every flow covers it. Second, a second startCommand replaces the bubble with a new window, and the window manager then holds exactly one view. Destroying afterwards should still leave no bubble.